The video player activity drives almost everything through one handler: overlay fade-outs, progress refresh, lock overlay hiding, parse and load timeouts, the smoothness check, tips and danmaku updates. Every call site uses bare message codes like 0, 1, 9, 13 and bare delays like 4000 or 10 * 1000, and the comments repeat those numbers. Reading or changing any of this means cross-checking numbers against the handler by hand, which invites mistakes. Please make every send and remove of these handler messages, and the shared timeouts, readable by meaning. Player behaviour and timing must not change.

The activity posts and cancels handler messages by raw integer everywhere. Code 0 is the script parse timeout, 1 the overlay fade-out, 2 the progress refresh, 3 the info fade, 4 hiding the navigation bar, 6 the video load check, 7 the system info refresh, 8 the playback smoothness check, 9 hiding the lock overlay, 11 hiding the tip, 12 the snippet check, 13 the danmaku update and 14 the danmaku reload. The delays are bare numbers too: 4000 for the overlay, 10 * 1000 for the load check, 1000 * 10 for the smoothness check and 10000 for the parse timeout. The comments explain the logic in the same numbers, such as "message 9" or "what=0", so a reader has to keep the mapping in their head.

I want every one of these call sites to use a named constant. Names like MSG_FADE_OUT, MSG_SHOW_PROGRESS, MSG_HIDE_LOCK_OVERLAY, MSG_CHECK_VIDEO_PARSE and MSG_RELOAD_DANMAKU say what each message does, so a removeMessages next to a sendMessageDelayed can be checked by eye. For the delays I'll use OVERLAY_TIMEOUT, VIDEO_LOAD_TIME_OUT, VIDEO_PLAY_SMOOTHNESS_CHECKPOINT and SCRIPT_PARSE_TIME_OUT. The one-off 5000, 2000 and 3000 for tips and the lock button each appear once, so I'll leave them as they are. I'll also rewrite the comments so they name the constants and no longer quote numbers.

I'm not moving to an enum or to separate Runnables per task. The handler's dispatch keys on what, and posting with obtainMessage(what, this) is what lets onDestroy clear everything through removeCallbacksAndMessages(this). That tagging is load-bearing, and the MSG_HIDE_TIP comment depends on it. Swapping to Runnables would change how cancellation works. Int constants keep every call identical at runtime and only change how it reads.

The main risk is a wrong mapping. 8 must become the smoothness constant and 6 the load constant, and the buffering-start block removes both before re-posting 8. 13 and 14 are the danmaku pair, and they are easy to swap in the toggle code, which posts 14 only when danmukuLoaded is false and always posts 13. Each constant's value has to equal the old literal, and whatever switch handles these messages, probably inside the handler class, has to use the same values. I still need to check where the constants are declared and whether that switch already uses them. The three overlay delays of 4000 must all map to OVERLAY_TIMEOUT: the default showOverlay() and the lock overlay use it, and so does the delayed hide-nav post in the touch handler. The 10-second parse, load and smoothness timeouts get their own names, even though they share a value, because they mean different things.

Besides the call sites, the nearby comments have to follow: those in hideInfo, showInfo, showLockOverlay, showOverlay(int), the lock unlock listeners, loadDanmaku, the danmaku toggle, loadVideo and the parse routine. A couple of comments in the buffering and toggle code still say "6 and 8" or "14 and 13". Those should be brought into line as well, or they will be the last places where a reader has to decode numbers.

Since this is meant to change nothing at runtime, a test should lock down the equivalence. Each message constant should equal its former code and each timeout its former millisecond value. Beyond that, a handler-level check is worth adding. After showLockOverlay, exactly one hide-lock-overlay message should be pending, delayed by the overlay timeout. After the buffering-start path, only the smoothness check should be queued and the load check should be gone. Finally, destroying the activity should leave none of its tagged messages in the queue.